The career article list adapter, and the sibling adapters for career videos, major names and news, call shared helpers by names that are unclear or that no longer match what those helpers expose. This covers the colour lookup, resolving an activity from a context, the keyword-bolding helper, the click debouncer check and the item click listener type. The adapters should call these helpers by their real, readable names so they build and can be maintained. Behaviour must stay the same: keyword highlighting in titles, debounced clicks behind the login check, and opening the article or video.

In the career article adapter, the bind step loads a rounded image. It then bolds keyword matches in the title through TextSpansKt.setAllMatchesBold, passing the trimmed keyword (or "" when it is null) and a colour from s.a(R.color.colorPrimary). The click handler asks clickGuard.isClickValid(v) before it queues a SingleCall with a LoginCheck. The open step casts the result of com.blankj.utilcode.util.a_2.w(v.getContext()) to FragmentActivity. The listener field and setClickListener are typed as a_2<CareerArticleBean>. Names like s, a_2 and w say nothing about what they do, and two of the helpers (the activity utility and the listener type) share the short name a_2 across unrelated packages.

I think the cause is that these references do not line up with the names the libraries and our own helpers actually publish. The utilcode calls are probably ColorUtils.getColor and ActivityUtils.getActivityByContext. The list widget's listener interface is probably OnItemClickListener. The highlight helper is probably exposed as setSomeTextBold2, and the debouncer check is probably isValidClick. I still need to confirm each one against the real signatures, because a wrong guess would either fail to build or quietly resolve to an overload with a different meaning.

I will point every call site straight at the real names rather than add local wrapper methods or aliases that keep the old names alive. A wrapper would hide the mismatch and leave two names for one thing. Renaming the listener type also changes the public signature of setClickListener, so any caller that passes a listener will need a look. It is the same interface under its proper name, so this should mostly be an import change for them.

The behaviour around these calls must stay as it is. A null keyword still becomes "" and the keyword is still trimmed. The colour is still colorPrimary. Debounced clicks still start nothing while tracking still runs. The activity is still cast to FragmentActivity, so a non-fragment activity still throws ClassCastException here, just as it does today. The open path still goes through getProfileByWork.

The same treatment applies to CareerVideoAdapter, MajorNameAdapter and NewsAdapter. In CareerVideoAdapter the debouncer check is called tryClick and also becomes isValidClick. MajorNameAdapter and NewsAdapter also carry the listener type through their factory fields, constructors and setupListWithClick. NewsAdapter additionally uses z0.g on a pixel size, which probably maps to SizeUtils.px2dp, and I want to check that conversion direction before changing it. Other files likely reference the same names and need the same sweep.

For verification, the module has to compile cleanly. A test should pin that a title like "Applied math" with the keyword " math " gets a bold span over "math" in colorPrimary, and that a null keyword leaves the title without highlighting. It should also pin that a second click inside the debounce window does not queue another SingleCall.